The wheel pickers (common, friend-purpose and date) still rely on the old listener type from the separate `widget` package. That package is being dropped. The pickers should build against the wheel component's own change-listener contract instead, with selection callbacks working exactly as before.

In CommonWheelView the constructor inflates `dialog_select_wheel`, finds the `WheelView`, and builds a lambda `(wheelView, oldValue, newValue)` that forwards to `onItemChanged`. The lambda is typed as `widget.OnWheelChangedListener`, which is imported from outside the wheel code. FriendWheelView and DateWheelView use the same pattern, so all three have to move together, or some would keep compiling against a package that is going away. I retype the local as `OnChangingListener`. It needs no import, so it probably resolves from the same package as these views and `WheelView`. That is worth confirming.

The lambda body stays the same. I still need to check that `OnChangingListener` has a single abstract method taking a wheel plus old and new integer values. If it does not, the lambda will not match. The lambda parameter `wheelView` shadows the `wheelView` field. That compiles, and the body already uses the parameter. A test should pin down that scrolling the wheel still calls `onItemChanged` with the correct old and new indices.